Callers currently have no way to ask which organizations above a given organization have a particular role type. For example, a caller may need the second-level leader organizations above a unit. The backstage organization service should return the active ancestors of an organization whose type code matches the requested role type, listed nearest first. It should return an empty list when nothing matches.

Right now the backstage organization service can return ids of organizations selected by a record filter, as the deleted-status lookup does. Nothing walks up the parent chain, so I am adding findLeaderOrgByOrgRoleType(orgId, roleType) to the interface and implementing it here. The method loads the organization by primary key and then follows parentId upward one level at a time. At each step it keeps an ancestor when its status equals StatusEnum.USED and its typeCode equals roleType. The result is ordered nearest first. The starting organization itself is never included. I walk the chain rather than write a single query, because the table only holds parent links, and reusing selectByPrimaryKey keeps the code simple.

Edge cases matter here. A null orgId or a missing record should give an empty list. A null roleType should also give an empty list and must not throw. Bad data could contain a parent cycle, so I track visited ids in a set to guarantee the loop ends. Tests should show that a third-level organization returns its SECOND_ROLE_ORG parent, and that the top organization returns an empty list.